The order-row status callback still implements the HTTP client's callback interface through short, unclear names: f_2, e_2, b0, the methods a and b, and d() for the success check. That makes it hard to read and hard to keep in line with the sibling callbacks. Those callbacks are moving to the plain okhttp3 Callback, Call and Response API. This one should do the same, with no change to how it updates the order row.

Right now OrderStatusCallback implements f_2. Its failure handler is b(e_2, IOException), and it posts a UI update through the adapter's activity. Its response handler is a(e_2, b0). That handler closes the response without reading the body, then re-enables holder.activeSwitch on the UI thread, and only after that branches on response.d() to switch on the action. The splash, orders and push callbacks are being moved to okhttp3 in the same effort. If this class keeps the old names, it will probably stop compiling against the same client. The fix is a mapping: f_2 becomes Callback, e_2 becomes Call, b0 becomes Response, b becomes onFailure, a becomes onResponse, and d() becomes isSuccessful().

Because the body is never read here, onResponse does not need the throws IOException clause that the sibling callbacks add for body().string(). Closing before the status check stays valid, since the status is still readable after close. The order of steps must not change: close, then setClickable(true), then the success check. A test should pin down three things. A failed call runs the failure path on the UI thread. A successful response reaches the action switch. A non-successful response still leaves the switch clickable.